Fetching real-time instrument data has two problems. The device-by-device fetch runs concurrently, and every task writes into one shared map that is not thread-safe, so results can be lost or the map corrupted under load. Separately, asking for instruments with default factors while passing an empty list of codes still queries downstream. I want correct, complete results every time, and an empty list in should give an empty list out without any query.

Today getInstrumentRealWithDefaultFactor goes straight to deviceFactorRelateService.queryDefaultByEquipmentCodes with whatever list it receives. An empty list still reaches the query, and a null list would fail when the HashSet is built. A guard with CollectionUtil.isEmpty that returns a new ArrayList handles both cases. The caller gets an empty, mutable list instead of a pointless lookup.

The bigger problem is in the per-device loop. Each task submitted to taskExecutor puts its sdsHelper.getRealData result into the shared deviceFactorMap, a plain HashMap, from worker threads. Each task then returns that same map, and the caller probably merges the futures' results back with putAll, so the map gets copied into itself. Concurrent puts on a HashMap can drop entries or break its internal structure. I could switch deviceFactorMap to a ConcurrentHashMap, but then returning it from every future would still be pointless. The cleaner fix is for each task to build its own small map, holding at most the one device code, and return that. The merge then happens only on the submitting thread, which already reads the futures. I need to confirm that the collecting code really does putAll into deviceFactorMap, and that nothing else reads the map before the futures are joined. A test should run many device codes concurrently and check that every non-empty result shows up exactly once. It should also check that an empty code list returns an empty list without calling the relate service.